Documents have no track item of their own yet. One is needed that holds its name and other text properties, tag lists, flags, colour and lists of devices, tracks, clips, scenes and markers. Every change should be recorded, then reach a per-change hook, then reach only that property's listeners.

This base class already draws on the ramona core refs and on the unnamed helpers: AbstractPreferences, Colour, ListenerList and NamedPropertyHolder. What it cannot do yet is name the document types it works with. The subclass TrackItem sits in the document iface package, and ref() probably has to return it; the test checks that ref() is the item itself. The clip and marker lists probably want their entries typed as Clip and Marker. So this file needs imports of Marker, TrackItem and Clip. The attributes themselves belong in a separate TrackItemKeys descriptor, and its getStateClass() returns TrackItem.class.

The order the test pins down is fixed: recordChange first, then the hook (such as onNameChanged), then the events. Setting a value equal to the current one must do nothing. Null counts as a colour value of its own. List observers should hear of entries only while those entries are in the list. I still need to check the cycle where TrackItem extends this class and is also imported by it.